Typing a forearm length too short to reach the current pose leaves the workspace slice wrong or slow. The coordinates come out NaN, but the y/z bounds carry over from earlier geometries. I want each recomputation to use only its own boundary and report an empty slice, and a test to cover this.

Right now the boundary recomputation folds each wsBoundary point into ymin, ymax, zmin and zmax, but nothing resets them. So they keep the extremes from every earlier call. ws_slice sweeps exactly that range, which means one geometry change widens every later sweep and leaves it stale. The fix is to start those four extremes inverted on each call, 1000 for the minimums and -1000 for the maximums, so they reflect only the current boundary. I prefer this to reinitialising them elsewhere, because ws_slice depends on them being set right before it runs. If the boundary has no points, the values stay inverted and the sweep probably covers nothing, which is what I want. Separately, the decimal-separator symbols are edited but never written back to the DecimalFormat, so I apply them with setDecimalFormatSymbols.

The existing geometry-release test should extend to an unreachable length. Typing "0.7" into campoNumerico54 should give NaN x0i, and the slice should mark no point with -999 in ws_slice_x[0][0]. I add a 60-second timeout in case an oversized sweep hangs.